The account manager no longer builds against the project's current libraries and callback types. Several of its imports and calls point at helpers that don't fit, including the Facebook login and analytics SDK, Realm, Dagger's Lazy, Firebase sign-out and the start-page data stores. Its result objects are also built with field names the callback classes don't have. On top of that, Kotlin callers probably want to read the current user, login state, Swedish-user flag, company flag and access token as plain properties. Please bring the class back in line so it compiles and behaves the same: logging out, refreshing the user, and the BankID flow.

Right now the class leans on names that don't line up with anything I can build against. It imports `login.OfferValidityState`, `checks.CauseFilter`, `ui.LazyValue`, `tracking.AnalyticsLogger` and `auth.AuthProviderCredentials`, and it calls `FirebaseAuth.getInstance(secondary).l()`, whose purpose is unclear. On logout it reads a cached provider token and, when there is one, clears some cache. The real intent is the Facebook SDK: `AccessToken.getCurrentAccessToken()` and then `LoginManager.getInstance().logOut()`. The right flush is `AppEventsLogger.flush()`, and the secondary Firebase app should `signOut()`. The blocked repository is a `dagger.Lazy`. Logging goes through the top-level `recordTagged`. I'll keep the token read before `clearPreferences`, because the existing comment relies on seeing the pre-logout state.

The result objects are the other big source of breakage. `CallbackResult` is built with `data = ...` in most places and `method = ...` in the profile refresh paths. I'll use the field name the class actually has, `user`, everywhere. The BankID types are `BankIDCallback` and `BankIDCheckCallback`, with `authToken` and `complete` in place of `reference` and `allowSubmit`. The local variable can keep its name; only the named argument changes. JSON unwrapping should go through `PromptController.getDataObject` instead of `map`. The pref reads use `.value` rather than `.get()`. The start-page reset becomes `context.dataStore.readStartPage()` and `context.localDataStore.readStartPage()` rather than the store-object helpers.

For `isEligible`, the current check runs `CauseFilter.matches(user)`. What it should guard against is a `User` that Realm has already invalidated, so I'll use `isValid()` from the Realm Kotlin extensions and update the comment to match. A null user, an invalid user and a valid user that isn't `isMe` all still return false.

I'm adding property accessors for Kotlin call sites, and they collide with the existing functions at two levels. At the Kotlin level, the private `currentUser` StateFlow and the `accessToken` pref already use those names, so I'll rename them to `currentUserFlow` and `accessTokenPref`. At the JVM level, a `val currentUser` getter compiles to `getCurrentUser()`, which clashes with the existing function of the same name. The same goes for `isLoggedIn`, `isSwedishUser`, `isCompanyCachedValue` and `accessToken`. Each getter therefore gets its own `@JvmName` and simply delegates to the function. Removing the functions instead would break any Java or Kotlin caller still using them, so keeping both is the cheaper path.

I'm also changing the `blueshiftRepository` parameter type to `RegistrationView`. It still needs a look to confirm that type exposes `onLoadingStarted()` and that the injection site supplies it. The same goes for whether `PrefStore.StringPref` really exposes `value` and whether `readStartPage` exists as an extension on both stores. Callers that construct this class or read `reference`, `allowSubmit` or `data` from the callbacks will need updating too.

Tests should pin down a few behaviours. A blank refresh token makes `refreshCurrentUser` fail with `error_not_logged_in` and a null user, without any network call. An empty auto-start token makes `authenticateBankId` return success false, status null and complete true. `isEligible` rejects an invalidated user. Logout calls `LoginManager.logOut()` only when a current access token exists, and it clears both token prefs so `hasValidSession` turns false. Each new property returns the same value as its matching function.